The splash screen's animation code in SplashScreenActivity is hard to read. The fade-in and fade-out animations are called alphaAnimatin and alphaAnimatin1, a misspelled and numbered pair that says nothing about their roles. The animation set is just a, both where it is built and where it is used. I'd like these named for what they are, so the next person tuning the splash timing can see at a glance which part fades in and which fades out. The behaviour should stay exactly as it is.

Today getAnimation builds two AlphaAnimation objects. One goes from 0 to 1 with a DecelerateInterpolator over 500 ms. The other goes from 1 to 0 with an AccelerateInterpolator, a 2000 ms start offset and a 500 ms duration. Both are added to an AnimationSet constructed with false, so each keeps its own interpolator. The set is returned and, in the branch that shows the next bitmap, assigned to the ImageView. A listener is attached there that advances to the next image when the animation ends. The problem is purely naming: alphaAnimatin is misspelled, alphaAnimatin1 hides that it is the fade-out, and a is opaque in two places.

I'll rename them by role: fadeIn, fadeOut, and animationSet for the set in both getAnimation and the caller. I considered names that describe the mechanics, such as alphaIn or alphaOut. But the Chinese comment already talks about fade-in and fade-out as one group, so fade names match how the code is described. I'll leave getAnimation's own name and the declared types (AlphaAnimation for one, Animation for the other) alone, to keep this a pure rename with no side changes.

All the names are local variables, so nothing outside these two methods should be affected, though I'll still build to confirm. No test can tell a rename apart. The only thing worth pinning down, by a quick manual run, is that each splash image still fades in and fades out, and that the last one still leads to the main activity.